When a rewarded video ad is shown, the show callback can crash the app. This happens when the mediation manager exists but has no show eCPM info yet. The callback should get an empty string in that case instead of failing, as it already does when the ad or manager is missing.

RewardInteractionListener's show handler passes the eCPM to callback.onShow. It guards against a null RewardAdHolder.rewardAd and a null getMediationManager(). It then calls getShowEcpm().getEcpm() without checking whether getShowEcpm() returned null. Early in the show the SDK probably has not filled in the show eCPM yet, so the handler throws a NullPointerException. printMediationAdEcpmInfo is called just before this and may face the same null; it still needs a look.

The smallest fix is to add a null check on getShowEcpm() to the existing condition and keep the empty-string fallback, so the callback contract stays the same. I could pull this into a shared helper, but the nested ternary pattern is repeated in NativeShower, FullInterstitialShower and RiskFullIntShower. Those files get the same guard in this pass, so the behaviour stays consistent. A test should stub a mediation manager whose getShowEcpm() returns null and assert that onShow receives an empty string without throwing. It should also check that a non-null eCPM is still passed through unchanged.